The 3×3 matrix value type carries more than the library uses. Matrix products, transposition, element-wise equality and hashing, and an explicit index check in the element accessor all add code that must be documented, tested and kept in step with the other value types. The same paring-down is going on across the sibling value and evaluator types. The matrix should keep only element access and multiplication by a Cartesian vector, so its public surface matches what callers actually need.

Right now Matrix3By3 stores its nine elements row-major in m_values. get(row, column) first rejects any row or column outside 0 to 2 with an IndexOutOfBoundsException, then reads m_values[3 * row + column]. Beyond the vector product, the class also offers multiply(Matrix3By3), transpose(), and equals/hashCode built on java.util.Arrays over the element array. I am dropping the extra operations and the range check, leaving get as a plain array read and keeping the Cartesian product as it is.

Removing these is only sound if nothing depends on them, so I will search the project for calls to multiply and transpose before deleting them. Dropping equals and hashCode is the quieter risk. Matrix3By3 falls back to identity equality, so any code that compares two matrices, or keys a map or set on them, would change behaviour without failing to compile. That needs a search too. Without the range check, an index pair whose flattened position 3 * row + column still falls between 0 and 8 reads a different element instead of throwing. For example, (0, 3) reads the element at (1, 0). Positions outside 0 to 8 only fail through the array's own bounds check. I want to confirm that every caller passes constant or clearly bounded indices.

Tests should pin down that get returns each of the nine elements from the row-major layout. They should also check that multiplying by a Cartesian gives each row's dot product with the vector. Any existing tests for the removed operations or equality have to be deleted along with them.